The cache service test sends a LOAD_CACHE request before waiting for the first "loaded" broadcast from a freshly bound service. So it cannot show whether a new service restores the saved cache file on its own. It also does not check that a LOAD_CACHE without a file name re-reads the current file. Both behaviours should be tested separately.

Right now the test clears the recorded broadcasts, binds a second AudioCacheService, sets its current file to "saved.cache", then starts a LOAD_CACHE intent and waits for a LOADED broadcast naming that file. The one wait is satisfied by whichever load finishes. If the service probably loads the saved file by itself once bound and pointed at it, the explicit request hides that. If the nameless request were broken, the automatic load would hide that instead. I want the first wait to happen with no intent sent, and then keep the isCached and DOWNLOADED checks against that load.

After that, I'll clear the broadcasts again before starting the nameless LOAD_CACHE. Otherwise the earlier LOADED broadcast could satisfy the second wait. That wait should see a fresh LOADED carrying "saved.cache" in the FILENAME extra, which shows that omitting the name falls back to the current file. The later part of the test that switches to "next.cache" stays as it is.